The index screen misbehaves in three ways. Each time the playback queue is rebuilt from the locally stored temporary music rows, the same songs are added again, so the queue grows with duplicates. When a logged-out user taps the "me" tab and is sent to login, or when the home page is shown, the radio selection clears but the tab and menu highlight stays stale. The queue should contain exactly the stored rows, and the highlight should always match the page on screen.

checkNetWork loops over TemporaryMusicOperation.queryMusicList() and appends a TemporaryMusicBean per row to storyBeanList, a field that is never emptied, so every call duplicates the queue. Clearing the list at the top of the method is the simplest fix. Building a fresh list instead would break anything else that holds a reference to the field, which still needs a look. An empty query then correctly yields an empty queue rather than a stale one. A test should call checkNetWork twice against a fixed set of stored rows and expect the list size to equal the row count.

For the tabs, two paths call radio_group.clearCheck(): the "me" branch when UserManage reports no login (right after LoginActive opens), and the path that shows HomeFragment. clearCheck() only resets the radio buttons, so whatever setTabState reconciles is left behind. I call setTabState after each clearCheck. setTabState probably touches the "me" menu item, but onCreateOptionsMenu only looks up searchItem and buyItem, so meItem is probably still null there. I look up R.id.action_me alongside them. setTabState may run before the menu is inflated, so it should tolerate null menu items. Tests should check the highlight after the login redirect and after returning home.